When generating the short URL for the Alipay QR code fails, the view falls back to showing the raw pay code, but it never starts polling the order status. A user who scans and pays that fallback code is never detected as paid. Order-status polling should run in both cases, exactly once per view. On detach, any pending check should stop right away.

Right now the short-URL callback's onSuccess shows the QR code and, if scheduler and checkOrderRunnable are non-null, schedules checkOrderRunnable 5 seconds out. onError only calls showQRCode(null) and leaves a comment saying polling is not started. So the fallback code is displayed but nothing ever checks whether it was paid. I'll move the scheduling into one helper that both callbacks call, guarded by a boolean so the first check is only scheduled once. That guard matters if both callbacks ever fire, or if another path such as switchToDirectPay also tries to start polling. Just copying the schedule call into onError would risk double-scheduling and two overlapping poll chains. Polling is meant to be serialized on the single-thread scheduler, so that would be a real problem.

On detach the code currently calls scheduler.shutdown(). That lets an already-queued delayed check still run against a detached view. shutdownNow() drops pending tasks instead. The scheduler is then nulled, which keeps the existing null checks valid. Tests should cover three things: an error from the short-URL request still triggers exactly one scheduled check; success triggers exactly one; and detaching before the 5-second delay means no check runs.